The user screen's code is harder to read than it should be. The list that shows a user's videos is still named as though it held contests. The field holding the loaded user and the two "has this request finished" markers have names that say little about what they mean. The error path also checks whether the activity itself is null before showing a dialog, which can never be false. I want the names to describe what they hold and the pointless check dropped, so the screen is easier to follow. Nothing the user sees should change.

Today the activity starts two requests. One fetches the user and one fetches their videos. Each success callback sets its own boolean and stores its result, then checks whether both booleans are true. Whichever callback runs second hides the progress bar, gives the adapter the user and the videos, attaches the adapter to the recycler and, when the user has exactly five profile pictures, starts the picture animation. The stored user is read again when a video is tapped, to build the title for PopularVideosActivity. It is also read when the follow button is pressed, to send the opposite of the current follow state and then store the state the server returns.

The naming hides all of this. mContestsRecyclerView holds videos, not contests, and looks left over from another screen. currentUser is the only user field in the class, so "current" adds nothing and even suggests the signed-in user rather than the profile being viewed. getUserDataStatus and getUserVideosStatus read like getter methods, yet they are plain booleans that mean "this request has finished". So I rename them to mVideosRecyclerView, mUser, mUserLoaded and mVideosLoaded. These match the m-prefix convention the other fields already use and say what each one is for. The comments that mention currentUser by name need the same update, or they will point at a field that no longer exists.

In the error callback, the guard `UserActivity.this != null` is always true, because an outer-instance reference is never null inside the inner class. It protects nothing, so I remove it and call Dialogs.simpleDialog directly. I am not putting a different check in its place, such as whether the activity is finishing. That would be a change in behaviour, and this work is meant to be a readability pass only. If showing a dialog on a dead activity turns out to be a real problem, it deserves its own change.

I also considered going further: pulling the repeated "both loaded, now bind" block out of the two callbacks into one method, since the two copies are almost the same. I am leaving that for now. The two copies differ slightly: each uses its own response directly and the field stored by the other callback. Merging them is a structural change that should be reviewed on its own, not slipped in with a rename.

The private fields can only be used inside this class, so renaming them is contained. The two flags, however, have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other reader of getUserDataStatus or getUserVideosStatus. I expect there is none, but I have to confirm it. Every use of currentUser must be caught: the title, both binding blocks, the item-click handler and the follow handler. Otherwise the class will not compile, which at least makes any miss obvious.

Since behaviour should not change, a test should pin down what already happens. Content appears once, whichever request finishes first. The progress bar is hidden when content appears. The slideshow starts only when there are exactly five profile pictures. Tapping a video passes the username-based title. Pressing follow sends the opposite of the stored state and then stores the server's value. A failed videos request still hides the progress bar and shows the general error dialog.